The fuel-economy history kept by CarDataManager is exposed as a generic "event list". The name hides what it actually holds: periodic km/l×1000 readings that the fuel graph draws. Callers and tests read ambiguously as a result. It should be named for what it is.

Right now CarDataManager keeps a raw List named eventList. DataUpdateThread appends to it a value computed from distanceSum and fuelSum deltas, scaled by 1000. The manager clears or replaces it on reset and on the save path, and getEventList hands out a copy. FuelGraphDrawer reads that copy, divides each entry by 1000 and plots it, and its comments already call it the fuel-economy history. The only problem is the name. "Event" suggests something discrete and unrelated, so anyone reading the tests or the drawer has to rediscover what the list holds.

I'll rename the field and accessor to economyHistory and getEconomyHistory everywhere. That covers the thread's add, the two clearing sites, the drawer's local variable, and both tests. The behaviour stays the same: the accessor still returns a defensive copy, and the list stays raw. The tests keep pinning the same facts. The history starts empty, gains exactly one entry of about 13333 (±150) within 12000 ms of driving, and that entry matches the current sample's fuel efficiency. GaugeRulesTest keeps asserting it is empty. I still need to check for other callers of the old name.